On the settings screen, a reminder interval the user picks and then cancels must not stick. After Cancel, reopening settings should show the earlier interval. Saving later must store that earlier interval and schedule the reminder alarm with it, not with the discarded pick.

The existing cancel test only checks that Cancel finishes the screen and leaves the stored phones setting alone. It never checks the reminder list. A ListPreference probably writes its value to shared preferences as soon as setValue runs. If so, a discarded "Every month" could survive Cancel and come back on the next open. I want a test that fails if that happens, rather than relying on how the checkbox settings behave.

The scenario goes like this. Open settings, tick cbxReminder, set lstReminderInterval to "Every month", then press Cancel. On reopening, the list must read "Every week". I also click cbxReminder again before pressing btnSave. That second click assumes the cancelled checkbox change was dropped too, so the test covers that as well. After saving, I check two things. The stored getReminderInterval must be "Every week", and alarms().getNextScheduledAlarm().interval must equal WEEK. Checking the alarm matters because the persisted string and the scheduled alarm could disagree.